On the column-management screen, the list and the bottom delete bar fall out of step with the data. Pulling to refresh empties the backing list, but the adapter is not told, so old rows stay on screen until new data arrives. Leaving manage mode, toggling "select all", or finishing a delete leaves the selection state in the bottom bar stale. After a successful load, the error page can stay visible. The click binding also lists raw numeric ids, and some have no handler. The screen should always show the current list and selection, and only bind the controls it handles.

The activity keeps its rows in mGetIAllSpecial, shown through mSpecialColumnAdapter. In the refresh path it resets currentPage to 1 and clears mGetIAllSpecial before it sends the request, but it never notifies the adapter. The RecyclerView/ListView therefore still shows rows whose backing data is gone. That can also cause inconsistency problems if the user touches a row. I'll call notifyDataSetChanged right after the clear. The delete-success handler clears the list and switches the adapter out of manage mode, but it also never notifies, so it needs the same notify.

The selection UI drifts in three places. Leaving manage mode resets every item's isselect to 0. Select-all sets every item to isall. The delete-success path drops all items. None of them re-runs the logic that normally fires on an item click, which is craftsmanListItemClick. I'll call craftsmanListItemClick(0) in each of those paths. That routine probably recounts the selected items and updates the delete/select-all controls. I still need to check how it uses its argument, since passing 0 after select-all only makes sense if it reads the selection from the list itself. I prefer reusing this existing routine over copying its counting code into three places, so the bar stays driven by one piece of logic.

In the load-success branch, data is appended and finishRefresh is called, but clErrorPage is never hidden. A load that fails and is then retried successfully leaves the error overlay on top of good data. Hiding it once rows are added fixes that. The empty branch is left alone.

The @OnClick annotation uses eight raw numeric ids, and the comment admits that some of them have no case in the switch. I'll bind by name instead: R.id.ivBack, tvRefresh, tvRightTitle, tvdelColumn and tvselectAll, the five that have cases. Then every bound id has a handler, and the binding survives changes to the resource ids. The comment gets updated to match. A test should check the following: refresh empties the visible list at once; exiting manage mode and deleting both reset the selection bar; select-all updates it; and a successful reload after an error hides the error page.